The two dialog button listeners in SaveDeviceActivity, the cancel button of the group picker and the "add new group" neutral button, name their onClick parameters p1 and p2. These names say nothing about what the arguments are. They should read as the dialog and the clicked button, like the usual Android listener signature, so the code is easier to follow.

In SaveDeviceActivity, the negative button's listener does nothing when clicked. The comment above it explains that Cancel drops the working copy, so mSelectedHeaterGroups keeps what it held before. The neutral button's listener calls showAddNewGroupDialog(heaterGroups). Neither body uses the DialogInterface or the int argument. The only problem is that the unclear names p1 and p2 hide what those arguments mean. Renaming them to dialog and which matches the DialogInterface.OnClickListener documentation and what most Android code uses.

Since neither parameter is read, the rename can't change behaviour. There is no need to turn the listeners into lambdas or to pass null for the empty cancel handler. Either would be a larger stylistic change than this cleanup calls for. Other listeners in the file may use the same odd names, and those are worth a look to keep things consistent. No new test is needed. Existing behaviour is that cancel leaves the group selection unchanged and the neutral button opens the add-group dialog, and it should keep working exactly as before.